The comment reply adapter inflates its rows using raw numeric resource IDs. These are unreadable, and they go stale whenever resource IDs are regenerated. Each call should name the layout it inflates, so the code stays readable and keeps pointing at the right layout. The same cleanup is being applied to the other adapters.

In CommentReplyAdapter, createViewHolderForType inflates 2131624087 into a LookMoreHolder, and createViewHolder inflates 2131624086 into a SimpleReplyItemHolder. From the holder names, these are probably the "look more" row and the reply item row. I'll use R.layout.comment_reply_more and R.layout.comment_reply_item. Before committing I need to confirm in the resources that those layouts exist and actually map to the view hierarchies these holders bind.

Behaviour should stay the same. The type argument in createViewHolderForType is still ignored, and I am leaving that alone. CommentListAdapter needed an explicit import of com.galrovio.rastar.R, so I should check whether this file already resolves R or needs the same import. A simple check is to inflate both holders and confirm their child views are found without null lookups. A build alone only shows that the names resolve.